The bitmap font class in lib.Font carries the single-letter name c, and it is used as a field, parameter and constructor type in ListControl, AlertCanvas and a text helper. Code that reads "c sampleFont" or "new c(...)" says nothing about what the type is. It also clashes in meaning with another class that is itself called c and that takes this font as an argument. The class should get a descriptive name so these call sites can be read without looking it up. Behaviour must stay exactly the same.

Today ListControl imports lib.Font.c and uses it as the type of the sampleFont fields on the control and on Item. It also uses it in the addText overloads of both nested helper classes. In the constructor and in the image-list setup it loads the font with new c("/fonts/font.bin") whenever fontSize is negative. Nothing in that behaviour needs to change. Only the type name is the problem. It is opaque, and the text helper class, which is also named c, has to write lib.Font.c in full to tell the two apart.

I'll rename the font class itself to BitmapFont, keeping its package and its constructor that takes a resource path. Adding a descriptive alias or subclass alongside c would leave two names for one type, so a plain rename is cleaner. The string identifiers must stay as they are. The class still reports itself as "lib.Font.c" to CalraRel.classLoaded and getResourceAsStream, and ClassManager still dispatches on className.equals("lib.Font.c"). So only the Java references in ClassManager move to BitmapFont's staticClinitSuperClone and staticSuperCleaningRoutine, not the keys. The same holds for ListControl's own classLoaded string.

Every other user has to follow the new name. In ListControl that means the import, the five field and parameter types, and the two constructor calls. AlertCanvas needs its import, field and constructor call changed. The text helper's splitString, drawFramedText, the stringWidth and drawString casts, and its comment all move to BitmapFont, with a new import added. I should still search the project for any remaining lib.Font.c type references. A test should build a ListControl with a negative fontSize, add text, and check that widths and wrapping match the previous results. It should also check that the class-loading hooks still fire under the old key.